The dependency factories, including the one that builds `CartResetUseCase`, still type their receiver and parameters with unclear local types (`m20.b_2`, `j20.a_2`) rather than Koin's own scope and parameter types. I want them to use the Koin API directly, with `Schedulers` resolved through the scope's `get`. That makes the factories readable and consistent across modules.

Right now `invoke` casts its first argument to `m20.b_2` and its second to `j20.a_2`. It null-checks both through `m2.d_2.G` under the names "$this$factory" and "it". It then builds `CartResetUseCase` from three unqualified lookups in constructor order: `ConfigurationQueries`, `CartItemQueries` and `Schedulers`. The same pattern appears in the sibling factories (`ProcessorFactory`, `ReceiptRepositoryFactory`, `BillingFactory`, `SessionRepositoryFactory` and the router factories), so I am moving them together. Those casts become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `Schedulers` is resolved with `get`. The null checks and the argument order stay as they are.

In this file the `ConfigurationQueries` and `CartItemQueries` lookups keep calling `a`. I still need to check that `Scope` exposes an `a` with that three-argument shape, or this will not compile. I also need to check that every caller now passes a real `Scope` and `ParametersHolder`, because a mismatch would now fail at the cast. Lookups run left to right, so if an earlier lookup throws, `Schedulers` is never resolved. A test should start Koin with stub definitions for all three dependencies and assert that `CartResetUseCase` is built. It should also assert that a missing `Schedulers` definition raises Koin's resolution error.